The push content provider no longer builds against the current push SDK. It still reaches the shared manager and its logger through an older access path, so an exception thrown while inserting values through the content resolver cannot be reported. Its Uri parameters also carry a non-null marker imported from a package whose name is unclear. The provider should compile against the current SDK, report insert failures through the SDK's push logger as before, and use the standard AndroidX non-null annotation. Both are needed for the push module to build and stay readable.

Right now the provider marks the Uri parameter of delete, getType, insert, query and update with an annotation imported from u.b.a_2. That name is unclear and says nothing to a reader. It is only a nullability marker, so androidx.annotation.NonNull is the obvious replacement. That is the annotation the ContentProvider overrides normally carry, and it changes no behaviour. The method bodies stay as they are: key lookup, removeValue, saveValues and the query path. I am only fixing what stops the module from building.

The real build break is in the static insert helper. It calls context.getContentResolver().insert(getContentUri(context), values), catches any Exception, and logs it through PushManager.InstanceHolder.INSTANCE.logger.logException. The manager now exposes its singleton as Holder.instance, and the logger field is pushLogger with an onException method. The Huawei activity and the lifecycle callbacks are moving to the same form, so I'll match them. The Vivo receiver and the OPPO router activity instead use getInstance().pushLogger.handleError. That suggests the manager may offer more than one entry point. I still need to check which accessor and logger method are the canonical ones, so the module doesn't end up split across two styles. For this file, Holder.instance.pushLogger.onException keeps it consistent with its sibling channel code.

The behaviour to keep is that a failing resolver insert is swallowed and logged, not rethrown. The helper then returns whatever uri held before the call, which is probably null. A test should make the resolver throw and check two things: the helper returns without propagating, and the push logger's onException receives the exception. A compile check of the overrides with the new annotation covers the rest.